The wish-list screen (HomeListActivity) no longer builds now that the project uses androidx. It calls RecyclerView, adapter and floating-action-button methods by short, unclear names that the libraries do not provide. Its check-all bar animations refer to support-library interpolator classes that are not on the classpath. The confirmation dialog goes through a helper name that does not match the screen's dialog API. The screen should compile again and behave as intended: padding between rooms, scroll to the top on refresh, animated check-all bar, per-item refresh, a visible FAB, and the delete confirmation dialog.

Several calls in HomeListActivity do not resolve. In initView, list.a(...) is meant to attach a SpaceItemDecoration. In refreshRooms, list.c(0) runs before presenter.refresh(). refreshItem calls adapter.c(position), and showFab calls fab.a(). The names are unclear. From the arguments and from what the screen needs, they stand for addItemDecoration, scrollToPosition, notifyItemChanged and the FAB's show. The check-all bar also builds interpolators from android.support.v4.view.b.b and b.a. The support packages are gone, so these need real androidx classes. WishListFragment is moving to androidx transition and EventBus names in the same way, so this screen should use the proper library calls too. Wrapping or stubbing the old names would keep code that nobody can read.

For the interpolators I pick androidx.interpolator's FastOutSlowInInterpolator when the bar slides in to translationY 0, and FastOutLinearInInterpolator when it slides out by 56dp. That is the usual pairing for enter and exit motion. The onAnimationStart listener that clears cbAll stays in place. The seven-argument showDialog comes from HomeListContract.View, and the presenter's deleteSelected uses it for the delete confirmation. It currently forwards to showAlertDialog. I point it at a nine-argument showDialog instead, which BaseActivity probably provides; I still need to check that it does. Because the two methods take different numbers of arguments, the call cannot recurse into itself. The trailing null, null arguments stay the same.

The existing null guards remain: refreshItem does nothing when the adapter is null, and showFab does nothing when fab is null. I should still look for other spots in the activity that use similar short names. A test should confirm the activity compiles. It should also check that refreshRooms scrolls to position 0 before refreshing, and that refreshItem is safe before an adapter is set. For the recommendations list, where the presenter calls showFab from start(), the FAB should appear.